SettingActivity reads three intent extras, isFromHome, isFromTaser and playMode, into public fields, but nothing in the screen's own logic seems to use them. I want that unused state gone so the settings screen is simpler and doesn't suggest it acts differently depending on where it was opened from.

Right now onCreate pulls "isFromHome" and "isFromTaser" from the intent (both defaulting to false) and "playMode" (defaulting to -1), and stores them in public fields next to binding. Nothing in this activity branches on them, so the only readers are probably outside it. A search should confirm that. The known one is MainAndSettingsTest, which asserts the three values after launching with extras. Any other reader elsewhere in the project still needs a look. Callers that put these extras on the intent can probably stop doing so. Extras nobody reads are harmless, so that can be cleaned up separately.

I'd rather delete the fields than make them private, because keeping data nobody reads only invites future misuse. I'll drop the three asserts from the test. The test still sends the extras and checks the flash, sound and vibrate switch states. That pins down how the screen sets up when it receives those extras.